The UI layout code in MasterPortrait, and in the widgets next to it, still calls cell layout methods with cryptic one- or two-letter names like l() and K(). Nobody can tell from reading what layout they produce. These calls should use the standard readable scene2d Cell method names, so the layouts can be understood and changed safely.

In MasterPortrait the icon is added to frame with l(). The frame is added with K(), and the level label goes into levelBadge with l(). The neighbouring widgets show the mapping. In ProductionPage, z(179, 46, 40, 30) becomes pad and o(...) becomes height. Across those files, l() consistently corresponds to grow() and K() to row(). So here the icon and the level label should fill their cells, and the frame should end the row so rarityLabel sits below it.

I am only replacing names with their scene2d Cell equivalents. I am not restructuring anything, so behaviour should be identical. Wrapping things in helpers would hide the same meaning again. The badge positioning via setPosition and pack stays as it is. Some other files still have unconverted calls, such as C(30) in RecipeWidget, so those need a later pass. A quick visual check should confirm that the icon still fills the frame, the rarity label still sits below it, and the level label is still centred in the badge.